Several option-pane dialogs in the product and instance editors pass bare integers such as 0, 1, 3 and -1 as message and option types. They also compare results against 0. Readers can't tell which dialog type or answer is meant, which makes these checks easy to get wrong. The code should state its intent with the standard Swing names.

In the multipaste command, the input dialog is shown with CATJOptionPane.showInputDialog, and the literal 3 is passed as the message type. The value 3 is QUESTION_MESSAGE, so the dialog already asks a question. Nothing in the behaviour is wrong. The problem is that nothing at the call site says so. I want JOptionPane.QUESTION_MESSAGE written there instead, which means adding the javax.swing.JOptionPane import. The do-loop, the null check for cancel and the retry logic stay as they are. I use the existing Swing constants rather than defining local ones, because CATJOptionPane mirrors JOptionPane's contract and other callers already pass JOptionPane.OK_CANCEL_OPTION.

The same pattern shows up across the editors. Confirm dialogs use 0 to mean YES_NO_OPTION, and their results are compared with 0 to mean YES_OPTION or OK_OPTION. The message types 1 and -1 stand for INFORMATION_MESSAGE and PLAIN_MESSAGE. Each of those files needs the named constant, and the files that do not already import JOptionPane need the import. Since every name has the same value as the literal it replaces, behaviour should not change. A test only needs to confirm that cancelling multipaste still returns null and that the "yes" branches still run on YES.